The oximeter's callback interfaces and the controller the blood-oxygen screen drives now have descriptive names. The parser thread that decodes the oximeter's byte stream still calls the listener methods under their previous names, so it no longer lines up with those interfaces and the module will not build. The parser needs to report every decoded frame through the current names: live readings, device info, record batches, timestamps, status codes, record lists, summary values and pulse data. Its stop and pause flags should follow the same naming. Nothing the device sends, or how it is decoded, should change.

The parser's run loop takes bytes off ReceiveBuffer.data, switches on the frame type and destination, decodes the fields and hands the results to one of three receivers: callback, listener or extendedListener. The method names it calls on them are onMeasurement, onDeviceInfo, onWaveform, onText, onError, onSpo2List, onPulseList, onMeasure and onPulseData. The interfaces these receivers implement now declare different names, and the activity's OximeterCallback already overrides them, for example onInfo. The parser is the one place still using the old set, so it has to follow.

This is a rename and nothing more, so I map each call to its new name and leave the decoding alone. The live-reading frame goes to callback.onMeasure. It still divides pi by 10.0f, still derives the boolean from bit 1 of spq, and still splits ps into the low five bits in tenths and a 0..3 value from bits 6..7. Both device-info paths go to callback.onInfo: the one that builds hardware and firmware strings, and the one that formats mh.ml and r1.r2. The record batch goes to callback.onRecords. The timestamp string goes to listener.onLabel. The combined status code, built as (status1 << 8) + status2, goes to listener.onType. The record list goes to listener.onRecordDetails, the RecordUnit list to listener.onRecordUnits, the six summary values to listener.onValues, and the pulse fields to extendedListener.onPulse.

The trap is onMeasure. Today it is the listener's six-argument summary call. After the rename, that same name belongs to the callback's seven-argument live-reading call, and the summary call becomes onValues. If I swap names by search and replace, I could send summary values into the live-reading path or the reverse. The argument lists differ, so the compiler should catch most mistakes. Still, I will check each call site against its interface and not rely on that alone. Matching by frame and argument shape, and not by the old name, is the approach I trust.

The run loop also reads isStop and isPause. I am renaming them to stopped and paused. They are probably declared in this class or in BaseThread, and every writer has to move with them, which probably means the pause, resume and stop methods. That still needs a look. The comment about locking must stay true. Pause and resume must still synchronize on the same object the loop waits on, and wait() is still called on this inside synchronized (this). OximeterState.statusText and the null checks on listener and extendedListener stay as they are.

Outside this file, the interface declarations, the controller class and the activity's OximeterCallback overrides all have to agree. From what I can tell, the activity already uses OximeterController, release, setSpo2Mode, setHeartbeat and start2, and implements MeasureCallback and PulseListener. Any other implementers of these interfaces probably need the same method renames, and I need to check for them.

For tests, I would use stub receivers that record which method was called and with what arguments, then feed hand-built frames into ReceiveBuffer.data. The live-reading frame should arrive at onMeasure with pi 98 reported as 9.8 and the ps split correct. The summary frame should arrive at onValues and never at onMeasure. Status bytes 1 and 2 should reach onType as 258. The pulse frame should reach onPulse. A pause-then-resume test should show the loop blocking while paused and continuing after notify, and setting the stop flag should end the loop.